The request that toggles the one-to-one call status relies on scheduler and result-observer helpers whose package names are inconsistent across the app, so the screen does not build reliably. It should use RxJava's own IO and Android main-thread schedulers and a standard single-result observer, without changing behaviour.

Right now OneChatSwitchActivity calls setOneCallStatus through ApiService. It subscribes on IoScheduler.io(), observes on MainScheduler.main(), and handles the result in an anonymous ResultObserver subclass. These scheduler helpers are imported from packages named schedulers and uischedulers. Other files import the same-named helpers from scheduling, iothread, background, scheduler or mainthread, and some call them through oddly named chain methods. I would rather depend on the library than keep chasing these wrappers, so I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver, matching the sibling files changing alongside this one. The onSuccess body, including the isSuccess2 type-token check, stays exactly as it is.

There is one catch. ResultObserver was constructed with parentheses, so it is a class that probably supplied defaults. SingleObserver is an interface, so the anonymous object now has to implement onSubscribe, onSuccess and onError itself. I still need to check whether this object already overrides onSubscribe and onError. If it doesn't, the code won't compile, and errors would go unhandled unless I add those overrides. A test should confirm that toggling calls setOneCallStatus with the chosen status and that the success and failure paths both update the UI on the main thread.